Kotlin code such as the network-status streams and the restarter wants to read RxSchedulers' UI, IO and computation schedulers as plain properties. Today they are only functions, so those Kotlin call sites fail to compile. Java callers must keep working with the existing getter names, and short UI and IO accessors are wanted for newer code.

RxSchedulers exposes getUiScheduler(), getIoScheduler() and getComputationScheduler() as @JvmStatic functions. Kotlin does not turn a Kotlin function named getX into a property, so RxSchedulers.computationScheduler and RxSchedulers.ioScheduler in NetworkStatus do not resolve. I will make each one a val with a custom getter and keep @JvmStatic on it. The Java getters are then still named getUiScheduler, getIoScheduler and getComputationScheduler, so Java callers like UfbEmailLoginFragment stay as they are. Behaviour does not change: uiScheduler still returns cachedUiScheduler when it is set and otherwise uiDefault, and the IO and computation getters return RxJava's shared pools on every read. I am not using stored vals, because that would freeze the UI override at first access.

I am also adding io() and ui() as thin aliases over the properties, probably for the new data manager. AbstractRxRestarter switches from getUiScheduler() to uiScheduler. A test should check three things: the property and Java getter return the same scheduler, an installed UI override is reflected, and io() returns Schedulers.io().